When the location service is stopped, its location client keeps running. Updates started by the service continue to arrive after onDestroy and still change the stored latitude, ad code and event count. A destroyed service should stop locating: it should end its updates and release the client, so later fixes change nothing.

Right now onDestroy in LocationService only calls stopForeground(true) and then super.onDestroy(). It never touches the AMapLocationClient that onStartCommand started, so the client keeps listening after the service is gone. Fixes arriving after destruction would still update the static state that getAdCode() and the event counter read. The fix is to call onDestroy on the client in the service's onDestroy. That ends its updates and releases it. The client sits behind a lazy holder, and it is built only when the service starts locating. Reading getValue() unconditionally would build a client just to throw it away, and it could also fail if permission was never granted. So I guard the call with client.isInitialized().

The test should grant fine-location permission and set a last known fix in Dongcheng. It then builds the service through a ServiceController, creates it, starts it and idles the main looper, and then destroys it. Next it simulates a fix in Tianhe, Guangzhou, and idles again. The ad code must still be "110101" and events must still be 1. The existing update test already carries the events assertion, so the baseline count stays pinned.